In the language dialog's label-building code, both the audio branch and the subtitle branch call their cast local `e`, so it is hard to tell which kind of track a line is dealing with. I want the names to say what the object is, an audio track or a text (subtitle) track. This makes the branch logic easier to read and review. Nothing the user sees should change.

Today the code decides the label by type. If the item is an `AudioLanguage`, it is cast to a local named `e` and translated through the key "player.languages." plus its code, falling back to "player.languages.unknown". Otherwise the item is cast to `Video`, also named `e`. That branch shows "common.label.off" when the URL equals the translated off label, `displayLanguageName` of the name when one is set, and the unknown label otherwise. Using `e` in both branches hides the difference, and `e` also reads like an exception variable. I rename the locals to `audioTrack` and `textTrack`. I keep the existing `instanceof` and cast structure rather than reworking it, because the aim is clarity with no change in behaviour.

Every condition, translation key and fallback stays exactly as it is. The rename covers only these two branch-scoped locals, so a name clash is unlikely, though I still need to check that nothing else in the enclosing method already uses `audioTrack` or `textTrack`. Since nothing behaves differently, existing tests should pass unchanged. A small test could still pin the labels: an audio item with the code "hr", an audio item with an empty code, a text item whose URL matches the off label, and a text item with no name.